The fans/attention list screens and the network protocol classes pass bare magic numbers such as 105 and 104 as message and error codes. Senders and handlers have to agree on these values by convention alone, so they are easy to mistype or drift apart. Every sender and receiver should refer to one shared, named definition of these codes instead of literals.

In FriendsRoomAttentionFragment, both onFinish callbacks (one for the attention list, one for the fans list) obtain a message from mHandler, set what to the literal 105, and put the body and fresh flag in the bundle. The handler's switch treats case 105 as the only success path and casts the body to DataAttention_Fans. The inline comments already explain what 105 means, which shows the code relies on documentation to carry its meaning. The same literal appears in MessageFriend, MessageFans_Attention, PersonalArchiveMainFans_Attention and FriendsRoomFansFragment. The protocol classes use 101, 102, 104 and 106 for timeout, connect, failed-response and parse errors.

I will replace the literals with the shared codes in HConst, importing com.soltelor.app.config.HConst, so that the sender and the switch cannot fall out of step. The case label requires a compile-time constant, so the HConst field probably needs to be static final int. I keep its existing spelling "falg" because other code probably uses it already. It must still equal 105, so behaviour stays the same, and the comments that mention 105 remain accurate. A test should confirm that a success message still reaches the DataAttention_Fans branch and that any other what value only ends the refresh states.